The link onboarding mode screen still looks up its fragment through the support fragment manager's unclear `a(...)` method. It also injects itself through the old `instance().getComponent().plus(...).inject(...)` path. It should use the standard fragment lookup and the renamed dependency graph entry points, like the other link screens.

Right now `LinkOnboardingModeActivity` reads `SERIAL` and `LINK_MODE` from the intent. It then asks the support fragment manager for whatever sits in `R.id.content` through `a(R.id.content)`, builds a new `LinkOnboardingModeFragment` only if that returns null, and injects through `PortfolioApp.instance().getComponent().plus(...)`. The app component's entry points are being renamed, and the sibling activities (`LinkActivity`, `LinkSlimOnboardingActivity` and the slim edit/select screens) move the same way. This activity has to follow or it probably won't compile. The fix is to call `findFragmentById(R.id.content)` and go through `PortfolioApp.getInstance().getAppComponent().createLinkOnboardingModeComponent(...)` with `injectLinkOnboardingModeActivity(this)`.

I'm keeping the logic as it is. The fragment is created only on a null lookup, and whichever instance results, reused or new, goes into `LinkOnboardingModeModule` together with the same `serial` and `mode`. It would be tempting to restructure this, but that is out of scope. The component interface still needs a look to confirm those two method names exist. A test should check that after recreation the existing fragment is reused and the activity's injected members are populated.